The push token check in PushTest starts the registration service directly, off to one side of the real app start. The startup test already registers a push token through the signed-in app start. The wanted outcome is that this one test also proves the locally stored registration id matches the token the backend holds for the user. Then the suite stops covering the same flow twice in two places.

PushTest.tokenIsRegisteredForMyUidAndStored signs in ME and starts the registration service on its own. It then settles in steps of 50 for up to 100 rounds, until gcmPrefs holds PROPERTY_REG_ID. It asserts that BackendServer has exactly one push token for ME, and that this token equals the stored id. StartTest's signed-in start test already reaches GcmRegistrationIntentService through LogoActivity and already asserts one token for UID. So the only thing the PushTest version adds is the check that the stored id is the same token.

I'm moving that check into the StartTest flow. There I take the token list and read the "LogoActivity" shared preferences, polling with the same loop and bound. Then I compare the first token with PROPERTY_REG_ID. After that I delete the PushTest test along with its now unused imports, List and assertEquals. The phoneRegistered setup stays. The loop still matters because the id may be written after the backend call returns. What the test must pin down is that the prefs file the app really reads holds the exact token the backend recorded.